Fragments that share view models with their host activity use Koin's old view-model extension, whose package and name no longer exist in the newer Koin release the project is moving to. FragmentMyMusic should keep receiving the same activity-scoped VmFragmentMyMusic instance and compile against the newer Koin.

FragmentMyMusic currently obtains VmFragmentMyMusic through sharedViewModel, imported from org.koin.android.viewmodel.ext.android. In the newer Koin, the AndroidX view-model extensions moved to org.koin.androidx.viewmodel.ext.android, and the fragment helper that scopes a view model to the hosting activity is now called activityViewModel. So the old import stops resolving. I will switch the import and the delegate. The behaviour I need to keep is that the fragment and its sibling screens, such as FragmentMyMusicMore, resolve the same activity-owned instance. The inject() delegate from org.koin.android.ext.android stays as it is here.

This is one piece of a project-wide migration. Every fragment that uses sharedViewModel gets the same rename. Fragments that also use viewModel get the androidx import. Classes implementing KoinComponent move from org.koin.standalone to org.koin.core.component. The Koin module definitions and the Gradle dependency probably need updating too, and I still need to check those. A test should confirm that both my-music fragments hosted in one activity receive the identical VmFragmentMyMusic instance.